Nothing can open the full-screen video player by route path today. Other modules and links cannot reach it unless they reference the activity class directly. Make it reachable at "/common/videoPlayer", the same way the document center and certification screens are being made reachable. Also make closing the player release playback through the video library itself, not through the ad-player helper.

VideoPlayerActivity currently has no route annotation, so the ARouter route table never lists it and a path-based navigation to the player fails. Annotating the class with @Route(path = "/common/videoPlayer") registers it. This matches what I'm doing for DocumentListActivity ("/file/documentCenter") and the certify activities. A plain string is fine here because this module has no shared path constant for it. Callers that build the route probably need checking so they pass the URL and title extras the activity reads.

In onDestroy the code calls AdPlayerManager.release() from the unnamed package. The player here is a StandardGSYVideoPlayer, so GSYVideoManager.releaseAllVideos() is the direct way to stop and free the shared player, and it drops a dependency on an ad helper that doesn't belong in this screen. The null check on orientationUtils stays, because initView can return early before it is set. A test should confirm the path resolves to this activity and that destroying it releases playback even after an early return.